The double-register auditing screen fetches the wrong records. Every request it makes, whether the first page, a pull-to-refresh reload, a load-more, or the reload after an audit result or a successful return from a child screen, is scoped by the app's page-size setting instead of the current organization/site id. So auditors see a list that has nothing to do with their branch, or an empty one. The screen should list the registers for the user's current site in every one of those paths. That is the only way an auditor can act on their own branch's pending items.

Right now DoubleRegisterAuditingActivity hands MyApp.getInstance().pageSize to auditPresenter in several places. It goes to loadRegisters when the presenter is created and from onRefreshLoadMore. It goes to reloadRegisters from onRefresh, after an audit result is handled, and in onActivityResult when requestCode is 0 and resultCode is RESULT_OK. The presenter uses that argument as the site/org to query, so the list is keyed on a paging number. The same mix-up turns up across the app. Other call sites that send an "orgId" or "siteId" also read pageSize, and some "userId" parameters read expireTime. Those are being moved to siteId and userId, so this screen should follow: pass MyApp.getInstance().siteId everywhere the presenter is called.

I'm keeping the swap literal and not adding a local cached site field. Each call reads siteId fresh from the singleton, which matches how the other screens do it. Adding a separate field would just create a second source of truth that could go stale. PevAuditingActivity falls back to siteId when leaderOpSiteId is 0. I'm not copying that here, because this screen has no such override today, and adding one would change behaviour beyond the fix.

Nothing else in the refresh logic changes. loadingMore is still reset after reload and set after load-more, and adapter.setLoading(false) still follows each reload. The existing ordering assumption, that results arrive after the flag is set, stays as it is. I should check that siteId is filled in before this activity's init runs. Otherwise the first request would carry a default value. A test should mock the presenter and check two things. First, that the initial load, refresh, load-more, post-audit reload and the onActivityResult(0, RESULT_OK) reload all pass the configured siteId. Second, that no call passes pageSize.